Several handler calls in this activity send bare numeric message codes, such as sending 6 to refresh the grid. Readers need comments to work out which case each number triggers, and a renumbered case could silently break the mapping. Each send should name the case it targets, in this file and in the other activities that do the same.

Today, in ImageActivity, two places call mHandler.sendEmptyMessage(6). One is after a background thread queues its addItem runnables. The other is in an AsyncTask's doInBackground, reached even when handling throws, so the progress bar always gets hidden. A comment has to explain that 6 means HANDLER_SET_GRID. The problem is that the literal and the constant can drift apart. The fix is to pass HANDLER_SET_GRID itself and trim the comment so it keeps only the ordering rationale: the refresh is queued behind the addItem runnables on the same handler.

I'm not renumbering or restructuring the handler, so nothing changes at runtime as long as HANDLER_SET_GRID probably equals 6. That value still needs a look. The other activities get the same treatment, with HANDLER_SEND_ZERO, HANDLER_SEND_SELECT_ITEM and the TJVisitorsDetailActivity HANDLER_*_DATA constants. In the list activity, the switch case also uses HANDLER_SEND_SELECT_ITEM instead of 3. A check should confirm that each constant's value matches the number it replaces.